The favourites list screen is hard to read because its names do not say what things are. The remote configuration is held in a field called "filter". The ads setting is read through a vague "isEnabled" call. The adapter goes by an alias, so it has two names. The list the screen observes is named as if it were the general EPG, though it holds favourites. The sibling EPG screen has the same problems. I want the names to match what each thing is and does, with the screen behaving exactly as it does today.

Today FavoritesFragment keeps a nullable RemoteConfig in a field named filter. It fills the field from sharedViewModel().filterLive. In onCreateView it passes filter?.isEnabled() ?: true as bigNativeAds when it builds a ChannelsEpgAdapter. That name is only a typealias for EpgAdapter, yet the constructor call already names EpgAdapter.ChannelClickListener. In onViewCreated the fragment observes sharedViewModel().mergedEpg. A null value shows the favourites empty view, and a non-null list is submitted to the adapter after a cast to the alias. The comment says the fragment watches "mergedEpg", unlike EpgFragment. That reads oddly next to EpgFragment, which observes mergedChannels.

The fix is a consistent rename, not a change in behaviour. The field becomes remoteConfig, and the observer reads remoteConfigLive into newConfig. The ads flag is read through isBigNativeAdsEnabled(), which says what it controls. Both the construction and the cast use EpgAdapter directly, so I can drop the alias from the adapter file. Keeping the alias would be less churn, but it leaves two names for one class. The favourites stream becomes mergedFavorites, and the comment changes with it. EpgFragment needs the same field, config and adapter renames, so the two screens stay parallel. I also tidy the adapter's z parameter into isChecked, since that is what the checkbox passes along.

Other files must change too. SharedViewModel has to expose remoteConfigLive and mergedFavorites in place of filterLive and mergedEpg. RemoteConfig has to offer isBigNativeAdsEnabled() in place of isEnabled(). Any other callers of the old names probably need a search. I keep the null fallback of true exactly as it is. The config is still read only when onCreateView runs, and this rename does not touch that timing. The stray channels.size and newConfig.toString() statements have no effect, and I leave them as they are.

A test should pin down that nothing changes in behaviour. A null favourites value shows the empty favourites view and hides the list. A non-null list reaches the adapter and shows the list. bigNativeAds is true when no config has arrived, and otherwise follows the config's flag.